The Dagger factory and members-injector classes for dispatcher injection take their dispatcher source as a `ValueSupplier` from an `unnamed` package, not as the standard provider type. They should accept `javax.inject.Provider<Dispatcher>`, so these classes fit what Dagger's `Factory` and `MembersInjector` contracts expect. Callers and generated components can then pass providers directly, without any adapter.

Right now `GenericActionCreator_Factory` keeps a `ValueSupplier<Dispatcher>` in `mDispatcherProvider`. It takes one in its constructor, in `create`, and in the static `provideInstance`, which builds a `GenericActionCreator` and passes `mDispatcherProvider.get()` to `GenericActionCreator_MembersInjector.injectMDispatcher`. The class implements `dagger.internal.Factory`, but the parameter type comes from an unclear `unnamed` package rather than `javax.inject.Provider`. Whatever builds these factories probably has to adapt its providers to fit. The only call on the supplier is `get()`, which `Provider` also has, so I can swap in `javax.inject.Provider` with no change in behaviour. Adding a bridging adapter would keep the odd type around for nothing.

The same swap has to happen in every sibling injector that takes the dispatcher this way: the `GenericActionCreator`, `NotificationIntentService`, store, receiver and action-creator `_MembersInjector` classes, and probably others I still need to check. I also need to check every call site of `create` and the constructors. A compile of the component graph is the real test. A small unit test should show that `provideInstance` with a stub `Provider` sets `mDispatcher` to the supplied dispatcher.